Several table models and panels load their icons by raw numeric index into the application's image set. The class relationships table, for example, uses 105 for the class image and 174 for the controls button. These bare numbers say nothing about which picture they mean. They are hard to review, easy to mistype, and hard to find when an image has to change. The icon lookups should use named, shared identifiers so each call site says which image it wants. What users see must not change.

In ClassRelationshipsTableModel the constructor sets classImage from application.getImage(105). The editor for the dialog column calls dce.setButtonImage with getImage(174). The renderer for column 3 builds a ButtonRenderer whose icon also comes from getImage(174). So the same magic number appears twice for one meaning, and nothing ties 105 to "small class icon" or 174 to "class controls". The same pattern runs through the other models and panels. AllocationControlsPanel uses 174 for its controls tab too, so one image index is scattered across files with no common name.

I'll reference named constants in a shared UIConstants class under the UIComponents package. Here that means CLASS_SMALL for the class image and CLASS_CONTROLS in both the editor and the renderer. I considered private static finals in each class, but that would repeat the name-to-number mapping per file and keep the scattering problem. A central holder gives one definition per image that every caller shares. The constants must hold the same values the literals had: 105 for CLASS_SMALL, 174 for CLASS_CONTROLS. Otherwise the icons shift. Each touched file needs the UIConstants import, and the other files with literal indices get the same treatment.

Nothing else should change. The editor setup, the renderer's column check and setIsEditable(false) stay as they are. A useful test checks that each constant equals the literal it replaces. It could also check that the column 3 renderer and the dialog editor still resolve to the same image as before.